The V17 generic listing screen's item spacing doesn't match the other home list screens, because it uses the generic spacing configuration instead of the home-list-specific one. Its snippets should be spaced the same way as the rest of the home lists so the screens look consistent.

Right now `addItemDecoration` in `V17GenricListingFragment` wraps the adapter in a plain `SpacingConfigProvider` and hands that to `SpacingItemDecoration`. It then adds the `SnippetHelper` decoration afterwards so snippet backgrounds draw on top of the spacing. The fragment extends `HomeListGenericHeaderFragment`, so it is a home list screen. A `HomeListSpacingConfigProvider` that takes the same `adapter` argument already exists, and the home list screens probably use it, which is likely why this one looks different. The fix is to swap the provider and keep the constructor argument and decoration order as they are, so snippets still draw after spacing.

I'd rather not change `SpacingConfigProvider` itself, since other screens probably rely on its defaults. Before relying on the swap I still need to check that `HomeListSpacingConfigProvider` accepts the adapter from `getAdapter()` and handles the same item types this listing renders. A test, or a visual check, should confirm that the spacing between items here matches another home list screen.